Visibility calls in the invite bill screen, and in several other views, pass bare numbers such as 0 and 8 instead of the named view visibility values. This forces readers to rely on comments to decode them. The calls should use the named values, so intent is obvious and nothing depends on memorised numbers.

In InviteBillActivity, the part that appends loaded bills toggles mPromptTv and mBillList with setVisibility(0) and setVisibility(8). A comment spells out that 0 means VISIBLE and 8 means GONE. Behaviour is correct: an empty bills list shows the prompt and hides the list. Otherwise the list shows and billAdapter receives the items. The problem is only readability and the fragility of a comment that has to translate the numbers. I will switch to View.VISIBLE and View.GONE and import android.view.View, since this file does not import it yet. I will also drop the numeric note from the comment and keep the sentence about the adapter only getting items when there is something to show.

This is purely a rename of constants with identical values, so the branch logic, noMoreData and canLoadMore handling stay the same. The same cleanup applies to GiftDetailDialog, AvatarDecoratorView, PrivacyActivity, TailLightHeaderFragment, EntranceShowView and further files, where each may need the import checked. A test should confirm that an empty first page leaves the prompt visible and the list gone, and that a non-empty page does the reverse.